The headset broadcast receiver and several screens still refer to a logging class with the unclear name `i0`, and the receiver depends on a headset routing helper outside the audio utilities. Logging calls should use the utility library's named logging class. Audio routing for wired and Bluetooth headsets should sit with the rest of the audio code, so that pause, reroute and resume behave predictably when a headset comes or goes.

Today the receiver handles each Bluetooth headset state. On connecting it pauses `SimpleAudioPlayer` and calls `HeadsetHelper.release()`. On connected it calls `HeadsetHelper.changeToBlueBoothHeadset()` and resumes. On disconnected it stops playback. After the switch it logs the tip through `i0.e`. When a wired headset is plugged in (state 1), it pauses, releases, calls `changeToReceiver()` and resumes, so no sound plays during the switch. I want that flow and ordering untouched. The fix is a static routing class in the audio utilities package that keeps the same method names, `release`, `changeToBlueBoothHeadset` and `changeToReceiver`, plus `isHeadSet`. That way the receiver only swaps the class name. Keeping static methods fits how the receiver already calls them and avoids passing an instance around.

The helper's details matter. The Bluetooth switch sets `MODE_IN_COMMUNICATION`, starts SCO, turns SCO on and turns the speakerphone off. The earpiece switch sets the same mode and turns the speakerphone off only. Release stops SCO only if it is on, then always returns to `MODE_NORMAL`, so calling it with no Bluetooth active is harmless. Every method returns early when the `AudioManager` is null. Across the other files, `i0` becomes `LogUtils` with the same arguments. Comments that still mention `i0.e` need a look. A test should pin down the pause, release, reroute, resume order on wired plug-in, and that release leaves the mode at normal.